The splash screen types its animation specs with `ica`, an opaque local type, even though `hvb.h(...)` returns an androidx.compose.animation TweenSpec. These are the background alpha spec and the two slide specs fed to the entrance transitions. Nearby code is already being moved onto real library types: window metrics now come from androidx.window's WindowMetricsCalculator, and the IO dispatcher comes from kotlinx.coroutines Dispatchers. The splash screen should use Compose's own TweenSpec type in the same way, so it reads and compiles against the library API and no longer depends on a type whose meaning is unclear.

In SplashScreenKt three locals hold the results of `hvb.h`, and each is declared as `ica`. The first is `tweenSpec`, built with a duration of 500 and a delay of 200 and passed to `ql.b` for the "bgSAlpha" animation. The second is `slideSpec`, with 500 and 0, and the third is `slideSpec2`, with 500 and 200. The two slide specs sit beside the `ScaleSpecFactory.e` fade-ins and the remembered offset lambdas. Nothing in how these values are used depends on `ica` beyond its static type, so the declared type is the only thing to correct.

I'll import androidx.compose.animation.core.TweenSpec and declare all three locals with it. The arguments and call sites stay exactly as they are. I'm keeping these as concrete locals instead of inlining them or widening them to a general AnimationSpec. That matches the other files, which swap in the library type directly and otherwise leave the logic untouched.

The one thing I still need to confirm is that `hvb.h` really declares TweenSpec as its return type. I also need `ql.b` and whatever consumes the slide specs to accept a TweenSpec, whether directly or as an AnimationSpec or FiniteAnimationSpec. If they don't, this becomes a compile error rather than a behaviour change. No test logic should change. A compile check, plus a quick look at the splash entrance to confirm the fade, the slides and the 200 ms delayed alpha still run, covers it.